The sport model JSON adapters, ExerciseLengthJsonAdapter among them, do not use Moshi's own types for writing JSON or for reporting null fields. They depend on unclear classes from an unrelated package, so the code is hard to read and tied to something outside Moshi. The adapters should speak Moshi's own API throughout: toJson should take Moshi's writer, and a JSON null for a required field should fail with Moshi's usual error. Parsing defaults and the emitted JSON should stay as they are, so that the adapters keep working and can be maintained like other Moshi adapters.

ExerciseLengthJsonAdapter reads startTime, endTime and motionType with longAdapter and intAdapter. When one of them comes back null, it throws whatever ip5.w builds from the field name, the JSON name and the reader. Each field read clears one bit of mask0. The defaults constructor is looked up with ip5.c as its last parameter type, and it gets the mask so that unset fields take their declared defaults. toJson takes a gm2 writer and calls b(), i(name) and f(), which are opaque names. The sibling adapters are the same, except that StepJsonAdapter ends its object with d() rather than f(). That inconsistency alone makes me distrust these calls. Nothing about these types says what they do, and they do not come from Moshi.

The fix is to map each of them to the Moshi equivalent. The writer becomes JsonWriter, with beginObject, name and endObject. The null failure becomes Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. These are the same helpers that Moshi's generated adapters use, so the adapter keeps its existing shape: the bitmask, the cached constructorRef, and the reflective defaults constructor. I could instead drop the hand-written adapter and lean on reflection, but that changes how defaults and nulls behave. This mapping changes only the types the adapter talks to. Util sits in Moshi's internal package, which is a trade-off I accept in exchange for matching the codegen conventions.

The behaviour I need to keep is this. A JSON null for any of the three fields must still throw rather than fall back to the default. Absent fields must still use the defaults through the mask values the code already sets. A null value_ in toJson still throws the NullPointerException that points at nullSafe(). The same substitution is needed in StepJsonAdapter, CalorieDayStatisticsJsonAdapter, ExerciseLengthStatisticsJsonAdapter and probably other adapters in the package. Any remaining imports of com.ixdario.fido.asmapi there still need a look.

Tests should cover four things. A round trip through Moshi should produce an object with startTime, endTime and motionType in that order. Parsing with a field missing should yield that field's default. A JSON null for each field should throw an error naming that field, which is probably a JsonDataException. Passing null to toJson should throw the NullPointerException.